On the feedback list screen, the first message row has a head image, and nothing checks what that image ends up showing. The avatar there should render as a circular, rounded bitmap, and this should be verified so that a regression to a square or missing avatar gets noticed.

The feedback test opens the message list and checks the text of each row, meaning the content and time for the user's message and for the system reply. It never looks at the `heardImageView` in the row, although that view carries the user's avatar. A broken image load, or a plain drawable where a round one is expected, would go unnoticed. I want to assert that the first row's image view ends up holding a `RoundedBitmapDrawable` whose `isCircular()` is true.

The image is probably loaded asynchronously, so checking the drawable right after the list is laid out could fail or pass at random. I'll poll with the existing `waitFor` helper until the condition holds rather than assert at once. I only need imports for `ImageView` and `RoundedBitmapDrawable`. I'm checking only row 0 because that is the user's own message. The reply row may not show an avatar at all, and that still needs a look before I assert anything about it.